In the moving/dynamic feed list, media views for recycled rows show leftover content. A post with no image list can still display the previous row's banner, video or page indicator. A banner's "n/total" counter can stay hidden after an earlier single-image post hid it. Scrolling can fire stale page listeners from earlier bindings. Each row should show only its own media state.

The method that binds media takes the holder, the GSYExoSubTitleVideoView, the banner ViewPager and the indicator TextView. It returns straight away when item.getImgList() is null, so it leaves the banner, video view and indicator container exactly as the last bound item left them. Because BaseQuickAdapter recycles holders, a null-list post inherits a previous post's media. The same recycling breaks the indicator. updateIndicator hides the container when total is 1 or less, but nothing sets it visible again when total is greater than 1. Also, every bind calls addOnPageChangeListener on vpBanner, so listeners pile up and old ones update the indicator with a stale total.

I could try to reset all views in one place at the top of convert. But the visibility rules already live in this method and in updateIndicator, so I am fixing each path where it decides. For a null list I hide vpBanner, videoView and rlIndicatorContainer before returning. I call clearOnPageChangeListeners before adding the new listener. updateIndicator now makes the container visible in the total > 1 branch, so both branches set visibility explicitly. The empty-list case, where get(0) throws, stays as the comment describes. Tests should bind a multi-image item after a single-image item and check that the indicator is visible with the correct count. They should also bind a null-list item after a video item and check that all three media views are gone.